Many screens and view models read the current-tour composition local through the capitalized name LocalCurrentTourContext. The team wants these reads to follow the lowercase local naming the codebase uses. The rename must not break code that still uses the old name.

Today RapidRoundScreenContent and several other composables, such as ExploreSegmentRenderer, CoverageBell, SignInScreen and the scorecard sections, take the tour from LocalCurrentTourContext.current. So do TournamentsViewModel.FetchVideoNavigation and GamingViewModel. I don't want a hard rename of the compositionLocalOf declaration, because every provider and any caller I miss would stop compiling at once. Instead I'm adding a lowercase val in the locals file that points at the same instance. Both names on the JVM would produce a getter called getLocalCurrentTourContext, so I'm giving the new one a distinct @get:JvmName to avoid that clash.

Since it is the same object, providers keep working and readers see the same value. In this screen only the import and the single read change; currentTour is used as before. Other files still need a look for remaining reads. A test should check that a value provided through the old name is read through the new one.